The contact list cell renderer is hard to read. It spells out com.sun.lwuit.Font, com.sun.lwuit.layouts.BorderLayout and java.io.IOException in full every time it uses them, while the rest of the class, and the forms around it, use short names. I want the renderer tidied to match that style so it is easier to scan and maintain. It must still lay out, style and render contacts exactly as it does now.

The MyContactRenderer constructor sets a BorderLayout, puts a bold medium system font on the name label and a plain small one on the type label, then places pic on the WEST edge and the name/type container in the CENTER. Every one of those references uses the fully qualified class name. So does the IOException catch in the cell-rendering method. Other types in the same class are already used by short name, including Container, Label, BoxLayout and ListCellRenderer, so the long names are only clutter. I will use the short names Font, BorderLayout and IOException throughout. This is purely a readability cleanup. The companion forms are getting similar touch-ups, such as clearer variable names, so this keeps the code consistent.

The file's imports have to resolve those short names to exactly the same classes. I need com.sun.lwuit.Font, com.sun.lwuit.layouts.BorderLayout and java.io.IOException. The main risk is Font: if anything imports an lcdui package or another wildcard that also exposes a Font, the name becomes ambiguous or binds to the wrong class. I will check the import block and use single-type imports for these three. The catch order stays IOException, then Throwable, and both branches still return this. The check is that the class compiles and the list renders as before, with a bold name line, a smaller type line and the picture on the left.